The app's card host restates answers the card kit already has in its default host. Full screen, playing and muted all report false, and the three video helpers (statics delegate, rate list provider, user switch) all return null. Every host that wants "no live, video or ads" ends up carrying this identical boilerplate. I want the app host to pick up those off/none answers from the shared default. It should keep only what is app-specific: its context, the watched network type, the Taiwan area mode and the installed-app check.

Today PPQCardHost implements CardHost and CardChannelListener directly. Because of that it must override every CardHost method, including isFullScreen, isPlaying and isMuted returning false, and getVideoAdapter, getVideoListener and getVideoPlayer returning null. These say nothing about this app; they are just the "video off" answers. The kit offers DefaultCardContextProvider in its statics package, which I expect carries exactly those defaults, so the cleaner move is to extend it and drop the six overrides along with the now-unused imports of CardHost, StaticsDelegate, RateListProvider and UserSwitch. I should confirm that DefaultCardContextProvider implements CardHost. Otherwise, places that take the host as a CardHost stop compiling. I also need to confirm its defaults really are false and null. It may declare abstract or constructor requirements I have to satisfy, since the context field and constructor stay here.

The app-specific overrides stay: getPageBase returning the volatile networkType, the area mode and the installed-package check. I also need to check that the base class doesn't define a getPageBase or area method with different semantics that my override would shadow unexpectedly. The class comment should now say the switches and helpers come from the default host. A test should pin down that an installed PPQCardHost still reports not full screen, not playing and not muted, returns null for all three video helpers, and still returns the network type the watcher last reported.